The friend store gets out of step with the record store whenever a record store operation fails. If the store can't be opened, the loading code carries on with nothing to read from and likely crashes instead of reporting failure. Removing a friend drops it from the list even when the record isn't deleted. Adding a friend keeps it in the list even when it was never written. "FLUSH FRIEND RMS OK" prints even after a failed write. The in-memory list should match what is actually stored, and the success message should mean success. The profile store has the same problems.

Right now every call to openRecordStore in FriendStore prints the exception and falls through, with record still null. In the boolean loading method I set ok to false but then go on to use record, which probably throws a NullPointerException before false is ever returned. The void method that enumerates records has the same flaw. removeFriend reads the record id and removes the entry from friends before it opens the store. So if the open or the deleteRecord fails, the friend is gone from the list but still on disk, and it comes back on the next load. flush assumes the new friend is already the last element. If opening fails it still goes on to use record, and if addRecord fails the friend stays in the list anyway. The OK message is printed after the close no matter what happened.

My fix is to return as soon as the open fails: false from the boolean method and a plain return elsewhere. That is simpler than guarding each later try block against a null record. For removal, I'd rather remove the list entry only after deleteRecord succeeds than remove it first and then try to put it back. In flush, I undo the append on failure: removeElementAt on the last index if the open fails, and removeElement(curr) if addRecord fails. The close is still attempted after a failed add, and the OK message moves inside the successful add. An out-of-range index in removeFriend still throws before the store is opened. ProfileStore gets the same treatment in its load, remove and save methods.

Tests should check three things. First, that a failed open makes loading return false without throwing. Second, that a failed delete leaves the list size unchanged while a successful one shrinks it. Third, that a failed add leaves the list as it was before the append, and that the OK message appears only on success.